AppPreferences keeps two names for every setter: putBoolean2, putInt2 and putString2 do the writing, and putBoolean and putInt only forward to them. Callers use the two names interchangeably, which is confusing. Settings writes should go through one plainly named method per type.

Today putBoolean2 and putInt2 do the actual edit().put...().apply(), and putBoolean and putInt just delegate to them. putString2 has no plain twin at all. The suffix carries no meaning, but callers like App.initSettings, the launch counter in onCreate, the notification and brightness screens, VersionMigrator and AppPreferences' own setters all reach for the suffixed forms. I want a single method per type. I am keeping the plain names because they read naturally and already exist, rather than keeping the numbered ones. So I rename the real implementations to putBoolean, putInt and putString and delete the forwarding wrappers.

Behaviour must not change: same keys, same values, still apply(). In App that means prisario_is_full_sceen and prisario_notification_on_off still get reset to false on every launch. It also means key_open_app_count still increments from a default of 0. After the rename, every remaining caller of the suffixed names will fail to compile, so I have to sweep the whole project for putBoolean2, putInt2 and putString2 usages. I should also check whether putString2 callers exist outside the files I already know about. A test should pin that putBoolean and putInt persist under the given key, for example that the open count goes from 0 to 1 on first launch.